HotNewsDialog overrides hooks that no longer line up with BaseDialogFragment's current method names. The dialog, and PrivacyDialogFragment built on it, probably fails to compile or silently skips setup. It should again set up its views, click handlers and outside-touch cancel through the base class.

Right now HotNewsDialog does its view setup in initView(). It registers clicks with setClickListeners and declares outside-touch cancel as isOutsideCancelable(). It also marks isBackCancelable() with @Override. The sibling dialogs are moving to one set of base names: onInitViews, isCancelableOnTouchOutside and setOnClickListeners, plus findView and getAnimationStyle. The likely cause is that each subclass drifted toward its own guesses at the base API. I'll rename HotNewsDialog's hooks to those names and keep each body as it is. I won't add aliases in the base, because that would hide the drift again.

isBackCancelable has no matching base hook, as far as I can tell. I'll drop its @Override and keep the method, as PicSaveDialog does for isDialogCancelable. Whether anything still calls it needs a look, since the doc comment says back press closes the dialog.

PrivacyDialogFragment extends HotNewsDialog. Its own onInitViews calls super.onInitViews(), so HotNewsDialog's setup has to live under exactly that name for the chain to run. A test should check three things. First, title and content visibility follow showTitle and hideContent. Second, the confirm and cancel clicks reach onClick. Third, an outside touch dismisses the dialog, and the privacy span still gets applied after the parent's setup.